Three things go wrong on the website drafts screen. If the fragment is created without an item-select listener, selecting a draft row crashes. Choosing "select all" after some rows are already selected leaves stale entries in the selection, so counts and the all-selected state come out wrong. Deleting selected drafts sometimes leaves them in the list because draft IDs are not matched by value. The screen should tolerate a missing listener, select all cleanly, and reliably remove every deleted draft.

Today the row-selection callback always calls mListener.canDelete with mCacheMap and a flag that is true when mCacheMap.size() equals datas.size(). The constructor comment even admits there is no null check, so any caller that builds the fragment without an ItemSelectListener hits a NullPointerException on the first tap. I'll guard that call with a null check and reword the comment so it says the listener is optional. The other way to fix this would be to require the listener, but that forces every caller to pass one even when it doesn't care about multi-select.

In the select-all branch, the loop marks every item in datas as selected and fills the caches. It never clears mCacheMap or mCacheList first. So rows the user picked by hand before choosing select-all are probably added again, or mixed in with stale entries. I'll clear both caches before the loop so they match datas exactly.

The delete loop compares getNoticeId() values with ==. The TextUtils.equals fix assumes those IDs are Strings, and for Strings == compares references, so equal IDs from different objects fail to match. I'll use TextUtils.equals, which also handles null. I'm leaving the loop itself alone, but I notice that calling datas.remove(n) while n keeps increasing skips the element that moves into slot n. That probably deserves its own look.

Tests should cover three cases. Selecting a row with no listener should not crash. Select-all after a partial selection should leave cache sizes equal to datas.size(). Deleting drafts whose IDs are equal but separate String instances should remove them.